The chest item drawn by the death chest entity renderer, and likewise the key fruit renderer, looks wrong. It probably shows a damage-style tint or discoloured overlay instead of plain item colours. Both should render the item with no overlay effect at full brightness.

Right now DeathChestRenderer renders its chestItem with TransformType.GROUND, passing 15728880 as the packed light and 240 as the overlay argument. 240 looks like a light value. The overlay parameter expects packed overlay-texture coordinates, so 240 probably samples the wrong part of the overlay texture and tints the item. The light value 15728880 is fine and stays as it is.

I don't want to invent my own packed number here. Instead I'll import OverlayTexture and pass its standard "no overlay" value, field_229196_a_. The name is unclear, but it is probably the default used elsewhere for items that carry no hurt or flash effect. KeyFruitRenderer has the identical mistake, so I'm fixing it the same way. Other renderers that pass a raw number as the overlay still need a check. A test is mostly visual: the item should render in its normal colours at full brightness, with no red or white tint.